Each time the media player manager plays a bundled raw sound, it opens a file descriptor for the resource and never closes it. Repeated playback therefore leaks descriptors over the app's lifetime. Playing a raw resource should release the descriptor once the player has taken its data source.

Right now MediaPlayerManager releases any old player, builds a new MediaPlayer, then calls openRawResourceFd on Application.instance.resources. It passes the AssetFileDescriptor's fileDescriptor, startOffset and length to setDataSource and moves on to prepareAsync. The afd is never closed, so every call leaves a descriptor open. MediaPlayer.setDataSource with a FileDescriptor keeps its own copy, so the caller's descriptor can be closed as soon as setDataSource returns. That holds even though prepareAsync runs later and start waits for the prepared listener.

I'll wrap the call in Kotlin's use, so the descriptor closes on the normal path and also when setDataSource throws. Closing it by hand after the call would miss the exception path. Keeping it open until the prepared listener fires would drag lifetime tracking into the listener for no gain. A comment records why closing early is fine. A test should play the same resource many times and check that playback still starts and that the process's open descriptor count does not grow.